The register-device request factory no longer compiles. The shared request-factory header contract now uses nullable header values, and the helper classes it imports for string decoding and reflection lookups live under different names. It needs to build again so device registration requests keep working.

Right now getCustomHeaders is declared to return HashMap<String, Any>. It fills X-APP-TYPE on the map from super, then returns whatever FactoryUtils.getGuestAuthHeader produces. The sibling factories are all moving to HashMap<String, Any?>, which points to the BaseRequestFactory override signature becoming nullable-valued, so this override's return type has to match. The guest auth header probably still comes back typed with non-null values. Kotlin generics are invariant, so I can't hand it over as is. I'll copy it into a new HashMap<String, Any?>, the same way CustomerIdentityRequestFactory does, instead of changing FactoryUtils and rippling into every other caller.

The imports o.DecodeCursor and o.ReflectionCache also stop resolving. I'll point DecodeCursor at common.DecodeCursor, and alias o.ForumsResponse as ReflectionCache so the existing references in the body keep their names. I still need to check that the members this file calls on those classes exist under the same names, since VerifyOtpUssd had to switch decrypt to prepare. A test should confirm the returned map contains the guest auth headers.